Saved playlists are currently passed around as MediaItem2 objects. The playlist id is stored in durationMs and the add time in positionMs, which is confusing and easy to misuse when pinning, renaming, sorting or adding tracks. Playlists should be handled through a proper playlist model with an explicit id and add time.

Right now PinnedStore.savePlaylists takes MediaItem2 objects and reads each playlist's id from getDurationMs(), both to remove the old pin and to add it again when pinned is true. Its javadoc on getPinnedPlaylistIds even has to explain that hack. The same overloading runs through PlaybackRecords.getFolders, renameFolder, getPlayTime, PlaylistManager.addItems and the ListSorter comparators. Reading durationMs as an id invites bugs wherever someone treats it as a duration. So I'm moving playlists to a Playlist type with getId, getTitle and getAddTime. The other route is to keep MediaItem2 and wrap the field access in helpers, but that still hides the meaning in a media type.

Here the logic stays as it is. Each id is removed first, so re-pinning doesn't create duplicates, and ids are re-added only when pinning. Only the type and the accessor change. Callers of savePlaylists probably need updating to pass Playlist lists. A test should check that pinning twice keeps one id and that unpinning removes it.